When a perspective drops the dockables it registered before, each removal appears to be handled as if the user had closed that view. The perspective is then flagged for a rebuild and forgets the records of views it only meant to hide. Removing former dockables should be treated like loading a layout: the views are not closed by the user, so their records stay and no rebuild is triggered. The doc comments should say this too.

Right now `closed()` ignores close events only while the static `loading` flag is set, and that flag is set only around `control.load(perspectiveName)`. `removeDockables()` first copies `dockablesMap.keySet()`, clears the map, and then calls `control.removeDockable` on each entry with no guard. If removing a dockable fires the veto-closing listener, which is probably the case, `closed()` sets `rebuildPerspective = true` and forgets those views as though the user closed them. That is the wrong outcome for views the perspective hides itself.

I will make the flag cover both situations and rename it to `hidingViews`, because `loading` no longer describes it. I will also update the field and `closed()` comments. In `removeDockables()` I set the flag, remove the dockables inside a try/finally so the flag is always reset, and clear the map only afterwards. I considered a second flag just for removal, but `closed()` should react to both cases in the same way, so one flag is simpler. With the early return in place, nothing in `closed()` should change `dockablesMap` during the loop. That means I can iterate `keySet()` directly without taking a copy. I should still check that no other listener changes the map during removal. If a removal throws, the map is not cleared. I accept that because the exception propagates anyway.

A test should switch away from a perspective that has registered dockables. It should then assert that `rebuildPerspective` stays false, that the view records survive, and that the flag is false afterwards. A genuine user close should still set the rebuild flag.